The bet slip settings view model still imports the app component from the old injection package and uses a project-local NullChecks helper for its not-null assertions. The rest of the codebase is moving to the shared app.config.global package for DI types and to the Kotlin runtime's null-check intrinsics. This file should follow that move so it compiles once the old packages go away. Its behaviour must not change: the same preferences are read, the same values are published, and a missing component or preference fails at the same points.

Right now JalveDorSettingsViewModel takes AppComponent from StringUtils.appComponent and pulls preferences and analytics from their providers. Before each use of a preferences reference it calls NullChecks.checkNotNull. It publishes currency, but only when a country config is stored. It also publishes the odds-change flag, the default stake unless it compares equal to zero, the bet_mode and skip_spinner_anim booleans, and a spinner flag built from the two restriction sets. The logic is sound. The problem is the dependencies: AppComponent comes from injection and the assertions from checks.NullChecks, and both are being retired as the codebase moves to a common layout.

The share view model, ESportsViewModel and the application-level wiring are all moving to app.config.global.AppComponent and kotlin.jvm.internal.Intrinsics, and MenuLongClickListener to Intrinsics, so this file has to make the same move. I considered two other routes: dropping the checks because the references come straight from a provider, or replacing them with Objects.requireNonNull. Either one would leave this class behaving differently from its neighbours. Dropping the checks would also change where a null fails, from a clear assertion at the check to an NPE further down. Intrinsics.checkNotNull is a direct one-for-one replacement. I'll keep every call in place, including the repeated checks on prefs2 through prefs6, because each one guards a fresh local read of the preferences field.

This file has no expression-value or parameter checks, only plain checkNotNull, so checkNotNull covers every call. Other files also use checkNotNullExpressionValue and checkNotNullParameter. I'll keep the edge cases as they are. With no country config, settingsData never receives a value. The compareTo test on defaultBetSum stays, so both 0 and 0.00 leave defaultStake empty. The spinner stays off unless both restriction sets are present. I still need to confirm that Intrinsics.checkNotNull throws for a null in the same way the old helper did, so that a missing component or a null preferences field still fails in the constructor.

The old injection and checks packages can only be deleted once every caller has been moved, so other files, some of them listed above, need the same change. A test should build the view model against stubbed preferences and pin down the behaviour that must survive the move. With no country config, settingsData stays unset. A default stake of 0.00 leaves defaultStake empty. A missing restriction set keeps the spinner off. A null app component makes construction throw.